The save handler in TrimSaveClickListener schedules its follow-up work through a class named j_2. That name says nothing about what it does, so the code is hard to read and maintain. The scheduled runnable should have a descriptive name that states its role, with behaviour unchanged.

Right now the listener builds a Handler bound to the current thread's looper. It posts a runnable with zero delay, built as new androidx.appcompat.widget.j_2(activity, handler, 14) and written out with its full package name. That class is a small multi-purpose Runnable: an action number, a host and an argument pick what it does. Its doc comment lists actions such as 15, 16 and 17 for the editor alerts. I am renaming it across the project to PostedAction, since it is an action posted to a handler. This file has to import the new name and use it in place of the fully qualified old one. Both constructor orders stay, so (host, arg, action) still maps to action 14 with the handler as the argument.

A different j_2 lives in androidx.fragment.app, and its rename is separate, so I must not mix the two up here. Behaviour should not change at all. A test only needs to confirm that the save path still posts action 14 and that the project compiles with no stale j_2 references.